The schedule screen, reached from the personal tab, has no test. Nothing checks that it lists seven days starting from today, or that exactly one row is marked as today with the current date. A regression in the date range or in the today label could ship unnoticed. I want a test in the personal fragment suite that opens the schedule from the personal tab and checks both things.

PersonalFragmentTest already opens the personal tab through HomeTabs.open with a user id and tab index 4. It follows taps into the next activity with HomeTabs.next and searches rows with HomeTabs.rows. I'll reuse those helpers. The new test taps ll_personal_schedule, takes the ScheduleActivity that starts, and reads the rv_schedule RecyclerView. It asserts the adapter holds 7 items. It also asserts that exactly one row reads "今天" followed by a newline and today's date as MM-dd. I format that date with SimpleDateFormat, Locale.getDefault() and new Date(), which probably matches how the screen builds the label, though I still need to check that.

One trap is that the home screen runs an endless wave animation. If Robolectric keeps running frames, the animation probably drives the clock forward until Home's exit. So before the click I pause the choreographer with ShadowChoreographer.setPaused(true), and I leave a short comment explaining why. That keeps the test on the schedule screen.

Because the test reads the real current date, a run that crosses midnight could in theory fail. That risk is small, and checking against real "today" is the behaviour I want to lock down. The test needs new imports: RecyclerView, ShadowChoreographer, SimpleDateFormat, Date, Locale and ScheduleActivity.